The course card on the home screen still builds against the old calendar course model and the old dimension helper. The rest of the app is moving to a single shared course model, which the new timetable grid and week picker already use. Because of this, the card no longer compiles and cannot show the same courses the grid shows. The card should go on looking and behaving as it does now. That means the same colour, the same 3dp rounded background, and the same room line, time range and "第x-y节" label. The only difference is that it takes its courses from the shared model.

CourseCardView currently imports ColorHelper and CourseItem from app.core.calendar.model and DimenUtils from app.color. For each item it colours the line view and a GradientDrawable from item.getColor() and rounds the drawable by 3dp. It shows item.getLocation() under the course name and derives the time range and section label from getStartSection() and getSectionCount(). The shared model in app.course describes the same course with different accessors: getColorIndex(), getRoom(), getStart() and getStep(). Here start is the first section, counted from 1, and step is the number of sections. So this is a rename with the same meaning, and the arithmetic stays as it is. The begin index is start−1 and the end index is start+step−2, and both are checked against the sizes of beginTimes and endTimes before lookup. The label reads "第start-(start+step−1)节".

I could keep the old calendar model alive and convert between the two types at the card's edge. But the grid and the week picker already take app.course.CourseItem directly, so a second type would just be another place for the two to drift apart. Moving the imports to app.course.ColorHelper and app.course.CourseItem is cleaner. For the corner radius I switch to ScreenUtils.dpToPx in app.input.util. I still need to check that it takes the same (Context, float) arguments and does the same rounding, so the 3dp corners don't change.

The edge cases stay as they are. An empty name still falls back to "课程名未知". An empty room should keep its current handling. If start is too large, the size guards still leave courseTime empty, though a negative index from start ≤ 0 would still reach get(). That is the same behaviour as today. Whatever feeds this card, probably the subclasses or the API mapping, has to fill room, start, step and colorIndex on the new type, and the click handler's use of item needs a look.

A test should build a CourseItem with start 3 and step 2 and a known colour index, then check three things. The label should read "第3-4节". The time range should use beginTimes[2] and endTimes[3]. The room text should appear under the name. It should also check that courseTime stays empty when the time lists are too short.